The forum cache keeps the forum's custom hashtags in a field called blockedUsers, and the loading method names its forum-name parameter cid. Every screen that shows hashtags reads this misleading field. The names should say what the data really is, with no change in behaviour.

Today ForumCache.loadForum copies each string from its last JSON array into blockedUsers and stores its first argument, named cid, in forumName. Nothing treats these strings as users. SearchActivity and WritePostActivity put each entry at the front of their hashtag lists, unselected. ElectedFragmentTest compares the "sh" array it sends with this list. So the field is simply misnamed, and anyone reading it would guess wrong. I will rename the field and the parameters to forumName and hashtags, and the temporary list to tags. I won't add a second field beside the old one: the data is the same, and two fields could drift apart.

The per-element JSONException handling stays as it is. A bad entry is printed and skipped. Every user of the field must move to the new name: the reset in MainActivity's onBackPressed, the two activities, and both tests. Callers of loadForum pass arguments by position, so they probably need no change, but I'll still check them. The tests should keep pinning down that "sh" equals the cached list. They should also check that the search adapter's item count equals the cached hashtag count plus 10.